The audio player activity is hard to read and maintain because many parameters and locals carry meaningless names. Examples are item and n2 for a request code and a track index, l2 for a maximum age, bl for a playing flag, string for a toast message, n and n2 for a media type and a label id, and status, status2 and status3 in the share code. Dialog callbacks also reuse item for the button index. Please rename these so each name says what the value is. Behavior, public signatures and override contracts must stay exactly as they are.

The activity works, but its names hide intent. requestMediaPermissionThenSet takes item and n2, which are really a request code (1 ringtone, 2 notification, 3 alarm) and a track index. The javadoc has to spell that out, and the code below it keeps switching on item. Inside that same method, an anonymous DialogInterface.OnClickListener declares its own parameter called item. It shadows the outer one, so a reader can't tell at a glance which item the switch over BUTTON_NEGATIVE is testing. loadPlaylist takes l2 for the maximum age in milliseconds. applyShuffleMode takes string for the toast text, and updatePlayPauseVisibility takes bl for whether playback is running. getMediaTypeLabel switches on n and stores the resource id in n2. onRequestPermissionsResult uses n, stringArray and nArray, and onItemClick uses n for a position.

The fix is renaming only. Parameters become requestCode, trackIndex, maxAge, message, playing, mediaType, position, permissions and grantResults. Locals become labelId, isPhone and, in the share branch of the options handling, shareText, text and title instead of status, status2 and status3. Every OnClickListener gets which, the name Android's own documentation uses for the button index. That also removes the shadowing in requestMediaPermissionThenSet. In the playlist-loaded callback, adapter1 can become adapter. The first hunk is the only one that mentions adapter1, and the engineer has to check the surrounding code to confirm no adapter is already in scope there.

I'm also folding away a few throwaway temporaries. In the two share paths, int sourceId = R.string.listening_to exists only to be passed to getString, so I'll inline the constant. In the live-stream branch, a ShoutcastInfoLoader.Callback local named l exists only to be passed to the constructor, so I'll construct the Audio226048StreamInfo inline. In the menu share case, the string shareText still takes text and then falls back to the listening_to string built from ResourceNames.getSourceName. I'm keeping that two-step shape because it mirrors the original flow and the fallback condition stays identical.

I'm deliberately not restructuring anything further. I could merge the three near-identical grant branches in onRequestPermissionsResult, or share one mapping from request code to ringtone type between that method and requestMediaPermissionThenSet. Either would change control flow, though, and this task is about readability without behavioral risk. For the same reason the pending fields still keep their current lifecycle. They are cleared after onRequestPermissionsResult and on the already-granted path, and they stay set while a permission request is outstanding.

Overridden methods keep their types and order, so onRequestPermissionsResult and onItemClick still override correctly. The request code still passes straight to ActivityCompat.requestPermissions. Javadoc that named the old parameters has to be updated with them: the comments on requestMediaPermissionThenSet, loadPlaylist, applyShuffleMode and updatePlayPauseVisibility all say item, n2, l2, string or bl today. Callers pass arguments by position, so no other code needs to change. Reflection or string-based lookups are unlikely for private methods, but a quick search is cheap.

Nothing in the behavior is meant to change, so a test should pin down what already happens. Set-as-sound with permission held should call setMediaAsType with the right type for codes 1 to 3. A negative button in the dialog should reset both pending fields to -1. onItemClick with a negative position should do nothing. Share with no track and an empty list should fall back to the listening_to text. getMediaTypeLabel should still throw IllegalArgumentException with "Invalid type: " and the value for an unknown type. A plain compile already catches a missed rename.